When AAs are exported to AST or MLT files, an AA whose stored text has no trailing newline runs straight into the next "[AA][]" header or "[SPLIT]" separator. That merges entries and corrupts the file. Each AA should end on its own line. Importing an empty MLT text should also not produce a bogus entry.

Right now toAstChunk emits the "[AA][]" header plus editAA.title with LF converted to CRLF, and nothing else. The MLT builder appends "[SPLIT]\r\n" and then the converted title. If the title already ends in "\n" the output is fine. If it doesn't, the next header or separator lands on the same line as the last row of art. A re-import then won't see that line as a delimiter. The fix is to append CRLF only when the title doesn't already end with "\n". I'd rather not always append one, because that would add a blank line to titles that already end cleanly and change existing output. Trimming and re-adding is out too, since trailing blank lines can be part of the art.

On the read side, parseMltText should return false immediately for an empty string instead of splitting it into a single empty line and storing it. A test should round-trip titles with and without a trailing newline through both formats and check that entry count and content survive. It should also check that empty MLT input yields false. Callers of parseMltText probably need a look to confirm that a false result is handled sensibly.